Our Robolectric UI tests keep re-implementing the same low-level steps. Switching a tab needs a hand-written helper that walks the view tree for a matching label, because the shared phone driver's text tap does not handle tab buttons. Clicking an adapter row's view is written as a raw performClick followed by a separate settle. Alert messages are read through another ad-hoc helper. Each test file has its own version of these steps, with small differences between them. The tests should drive the app through one shared set of phone actions, so that each test reads as a user flow and there is a single place to fix when the driving logic breaks.

Right now ProfileTest borrows FriendsTest.tab to switch to the pins and photos pages. That helper searches the top window's visible views for a TextView whose text matches the label, calls performClick on it and settles. Its own comment gives the reason it exists: Phone.tapText wants a click listener, and the radio-button tabs lack one. Opening an album is done the same manual way. The test calls getView(1, …).performClick() on the album grid, then phone.settle(), then checks the top activity. FamilyTest, MountainsTest and ShareTest repeat these patterns, and ShareTest also keeps a static alert() helper.

My plan is to widen Phone so that tapText also works on tab buttons, and to give it a click(View) that clicks and settles and returns the Phone. Then every call site can chain .top(...) or .view(...) straight off the click. Adding more static helpers to FriendsTest would spread the coupling between test classes further. One shared driver is cleaner. For ProfileTest this means dropping the static import of tab, replacing each tab(phone, …) with phone.tapText(…), and collapsing the album click into phone.click(...).top(AlbumThumbsActivity.class). The assertions do not change.

Elsewhere, FriendsTest loses all(), tab() and pickMountain(), and page() now reads from phone.shownViews(id). For that to hold, shownViews has to keep the old behaviour: only visible views, in layout order, one per pager page. If it does not, the page indexes used here would point at the wrong view. ShareTest switches to phone.alertMessage(). The tests themselves must keep pinning the same flows. After tapping the pins label, the pin grid rows should be identical to before. The photos tab should still list its three albums. Opening the second album should land on AlbumThumbsActivity with a single thumbnail. Casey's empty-state messages should still come out of the same views.